The Oracle to SQL Server type mapping gets two types wrong. Columns declared TIMESTAMP WITH TIME ZONE are never recognized as such, so the time zone is lost. CLOB columns become binary instead of text in SQL Server. Both should map to their proper SQL Server equivalents.

The keyword map in OracleToMSSQLServerKeywordMap has an entry keyed "TIMESTAMP WITH TIMEZONE". Oracle spells that type "TIMESTAMP WITH TIME ZONE", with TIME and ZONE as two words, so the key probably never matches real DDL. The text then probably falls through to the plain "TIMESTAMP" entry and becomes DATETIME2, which has no offset. I will correct the key spelling and keep DATETIMEOFFSET as the target. The CLOB entry maps to VARBINARY(max). CLOB is character data, and the neighbouring LONG entry already goes to VARCHAR(max), so CLOB should map to VARCHAR(max) as well. BLOB and LONG RAW stay binary.

Order matters for the timestamp key. If lookup is longest-first or by insertion order, the longer key has to win over "TIMESTAMP". That depends on how KeywordMap applies its entries, which still needs a look. I am also unsure whether NCLOB exists elsewhere and hits the CLOB key as a substring. Tests should pin down three things: a TIMESTAMP WITH TIME ZONE column becomes DATETIMEOFFSET, a bare TIMESTAMP still becomes DATETIME2, and CLOB becomes VARCHAR(max).